The end-of-run flags on the player are named as if they were about saving: saveDirty, saveEnabled, pending, and isActive(). In fact they mean that the run is closing, whether it was won, and whether a retry was chosen. This misleads anyone reading the battle and shop flow, so the names should say what the flags actually mean.

In BattleScene.update and isFinished, the battle checks player.isActive(). That method returns saveDirty && game.isReady(). It then checks pending and saveEnabled to decide whether to finish the player, retry, or continue. Tracing the writers explains the real meaning. GameLoop.setSaveFlag sets saveDirty to true and copies its argument into saveEnabled. The dialog handler passes false on a loss or quit and true when gameOver is set on screen states 7 or 8. It sets pending when cursor 0 (retry) is picked. So isActive really means "the run has ended and the game is ready", saveEnabled means "won", and pending means "retry". The names actively point the wrong way, for example "active" for a run that is over.

I'm renaming rather than adding new accessors next to the old fields. Keeping both sets of names would let readers keep using the misleading ones. The rename has to reach every user: Player's field declarations, setState, the reset path, stepRun, the ending update, and input handling; ShopScene.isFinished; GameLoop's setSaveFlag (which becomes endRun) and the dialog's dirty flag; and probably other callers that still need a look. Behaviour must stay identical, so a test should drive a lost run, a retry, and a win, and confirm the same transitions happen as before.